Each time PaymentWaysView is re-bound to a controller, for example after a configuration change or when it gets a new scope, another spacing decoration is stacked on top of the last one. The gaps between payment-way items keep growing. Binding again should leave the spacing as it is on the first bind.

Right now bind stores the controller, swaps in a new ControllerDelegate on the adapter, and then calls addItemDecoration with a fresh SpacingItemDecoration every time. The doc comment even says so. Swapping the delegate is fine to repeat, but RecyclerView keeps every decoration it is given. Each extra bind adds another set of offsets, so the spacing grows with every bind. The simplest fix is to add the decoration only when itemDecorationCount is zero and to update the doc comment to match. Another option is to keep a reference and remove it before adding a new one. That only pays off if the dimensions could change between binds, and here they come from fixed resources. The count check assumes nothing else adds decorations to this view, which I should confirm.

A test should bind twice with different scopes and assert that itemDecorationCount stays at one, while the adapter delegate still reflects the latest controller.